When a URL pattern's required parameter is missing from the request properties, the SEO URL mapper only raises the missing-parameter error if FINE trace logging is enabled. With tracing off, the check is skipped. The missing parameter should always be reported, whatever the logging level.

In the loop over `getRequiredParameterForURLConstruction()`, the condition combines `!requestProperties.containsKey(requiredParameter)` with `this.bTraceEnabled` in a single `&&`. The trace log, the `logParams` array and the `SEOApplicationException` for `_ERR_CONSTRUCTING_SEO_URL_MISSING_PARAMETER` all sit in that same block. So in production, where tracing is normally off, a missing mandatory parameter goes unnoticed. Construction then probably carries on and builds a broken URL instead of failing. The logging guard has leaked into the business check.

I'll split the condition. The outer `if` tests only for the missing key, and a nested `if (this.bTraceEnabled)` wraps just the `LOGGER.logp` call. The exception code that follows stays as it is. Behaviour with tracing on does not change.

A test should run the mapper with tracing disabled and a required parameter absent, and expect the `_ERR_CONSTRUCTING_SEO_URL_MISSING_PARAMETER` exception. It should also check that no exception is raised when every required parameter is present. Callers may have quietly relied on the old silence, so they probably need a look too.